The submit-order component builds its presenter by calling the presenter's constructor directly. The pay and order components work the same way. Presenter creation should go through each presenter's factory, like the newer add-consult-user component, so the components stay consistent and construction has one entry point.

Right now getSubmitOrderPresenter creates the presenter with new SubmitOrderPresenter(...) and passes it the view from SubmitOrderModule_ProvideViewFactory.proxyProvideView(submitOrderModule). That ties the component to the constructor. It also differs from the add-consult-user component I am writing, which calls AddConsultUserPresenter_Factory.newAddConsultUserPresenter. I will route the call through SubmitOrderPresenter_Factory.newSubmitOrderPresenter and add the import. The view argument stays the same. I am not switching to a Provider-based field, because the component creates a fresh presenter on each call and needs nothing more.

The same edit applies to the pay and order components, so all three follow one pattern. I still need to confirm that each presenter factory exists and exposes a static new… method taking only the view. If one does not, that component will not compile. A test should inject the submit-order activity and check that it receives a non-null presenter built with the module's view. It should also check that building the component without its module still fails the way it does today.